The comment-list handling in the home fragments repeats the adapter refresh in both the non-empty and empty branches, and the recommend fragment uses a different empty list from the others. The adapter should always take the returned records, handled the same way in every fragment, so the code stays easier to maintain.

When the comment page arrives, HomeMoneyFragment sets the count text to "total条评论". It then branches on it.records.isNotEmpty() and calls mCommendAdapter.setNewInstance(it.records) inside both branches. The two calls are identical, so the branch only needs to decide visibility: show mRecyclerViewOneCommend and hide mTv_null_commend when there are records, or show mTv_null_commend otherwise. HomeDelistingFragment has the same duplication. HomeRecommendFragment differs because its empty branch passes mutableListOf() instead of the records. I am moving the single setNewInstance call ahead of the if in all three fragments, so the data update is unconditional and the branch handles only visibility.

For this fragment the behaviour is unchanged. For the recommend fragment, the adapter will now hold the returned empty records list rather than a fresh one. That is probably equivalent, but the records type should be checked to confirm it suits setNewInstance. A test should cover a non-empty page and an empty page. It should check that the adapter contents match records and that each case sets the same visibility as before.